The shared factory base cannot back a database queries class. A queries class such as VelnotecQueries needs to be built from a kind and a database driver, run its statements through that driver, and tell listening queries when a write changes a table. Without this, cached query results never refresh after an update.

Right now AbstractFactory has a constructor that takes only a kind, plus an apply method that returns null. It has no place for a driver and no way to notify anyone. VelnotecQueries and JobInfoQueries both extend it and need both. VelnotecQueries calls its super constructor with a kind and an h_2 driver, reads driver back as a SqlDriver, and calls notifyQueries after its UPDATE on the variable table. So I am putting the transacter role into the base itself instead of adding a second base class, which keeps the existing hierarchy as it is.

I add a public driver field and a two-argument constructor that chains to this(kind). notifyQueries takes a function that receives an emit callback and calls it once per table. I gather the table names into a LinkedHashSet so repeats collapse and the order is kept, then pass them in one call to the driver's notifyListeners. I keep the field typed as Object and cast it at the point of use. That cast fails if a subclass sets driver to something that is not a SqlDriver, and the notifyListeners call fails if it leaves driver null. The one-argument constructor still builds fine, and notifyQueries only fails if it is called on such an instance. A test should check that after work(...) a listener registered on "variable" is notified exactly once.